The project keeps its own random-number base class (RandomBase, with a DEFAULT instance and a nextIntBits primitive). Kotlin's standard library already provides the same abstraction. The project should use kotlin.random.Random throughout, so it does not maintain a parallel copy and callers share the standard default generator.

SerializedDefaultProvider is a stateless, serializable random source. It extends RandomBase and forwards nextDouble, nextInt(int) and nextIntBits to RandomBase.DEFAULT, and its constructor calls super(0). Elsewhere, GameViewModel takes RandomBase.DEFAULT as its rng and builds a seeded generator through RngFactory.create. This is all duplicated stdlib behaviour. I'll make the class extend kotlin.random.Random and forward each method to Random.Default. The abstract bit method there is nextBits, so the override gets renamed. The constructor becomes a plain super(), since Random's constructor takes no argument.

The class has to stay Serializable and hold no fields, so a deserialized instance still delegates to the shared default. Extending Random is better than wrapping it, because existing call sites expect a subtype. GameViewModel should switch to Random.Default and use RandomKt.Random(seed) for the seeded board generator. Any other RandomBase users probably need the same change. A test should check that a seeded board still builds deterministically, and that the provider survives serialization.